When a NotifyContent is passed through a Parcel, for example in an Intent extra or saved state, only some of its fields come back. ETA, draft, destination, group name, round, unit, type and the previous "last" values arrive empty on the other side. Every field should survive the round trip so the receiving screen shows the full notification.

Right now writeToParcel writes only mmsi, shipStatus, portName, postime and a couple of other fields. The Parcel constructor reads the same set back. The comment even admits that eta, draft, round, unit, type and the "last" values are not restored. Anything downstream that unparcels a NotifyContent therefore sees those fields as null, even though they are set on the sender's side. There is no custom logic to keep here, so the fix is to parcel the remaining string fields too: eta, lastEta, groupName, draft, lastDraft, destination, lastDestination, round, unit and type. The Parcel constructor then reads them back.

The main risk is ordering. Each readString has to match its writeString in the same position, so I append the new fields in the same sequence in both methods, after postime. I also trim the comment so it no longer claims those fields are dropped. Null values are fine because writeString and readString carry null. I should check that all of these fields are Strings; if any is not, it needs a different Parcel method. A test should build a NotifyContent with every field set to a distinct value, write it to a Parcel, reset the data position, recreate it through CREATOR and assert that each field matches.